On the personal center screen, tapping the follow button or the chat icon before the user's profile has loaded crashes the app, because those actions need profile data that isn't there yet. Early taps should simply do nothing until the profile arrives. Separately, the screen's tab titles list writes through to the shared channel array, so changing a title on one screen can leak into other screens or later visits. Each screen should get its own independent copy of the titles.

Right now addOrCancelAttention and startMessagChatActivity both dereference infoBean straight away: one calls getMemberId and getIsFavorite to build the toggle request, the other builds a ChatInfo from getMemberId. infoBean is assigned only in showUserInfo, the presenter callback. A tap that arrives before that callback, for example on a slow network, dereferences null and crashes. The comment in showUserInfo already admits this ordering dependency.

The simplest fix is an early return in each handler when infoBean is null. That matches the wanted behaviour, a tap that does nothing, and costs less than disabling the views and re-enabling them in showUserInfo, which would scatter state across the activity. The follow-result handler also reads infoBean, but it probably only runs after a request that now cannot be sent without infoBean. I still want to check that it cannot fire otherwise. I'll reword the showUserInfo comment so it describes the new behaviour.

mDataList is Arrays.asList(CHANNELS), a fixed-size view over the static array, so any set() writes into CHANNELS itself and every instance shares it. Wrapping CHANNELS.clone() keeps the same fixed-size semantics and the same adapter code while isolating writes. A new ArrayList would also allow add and remove, which nobody needs. I'll update the field comment to match. A test should show that a follow or chat tap with null infoBean neither crashes nor calls the presenter or starts chat, and that setting an element of mDataList leaves CHANNELS unchanged.